ChoiceController, like the other ECS systems in this package, no longer compiles. The entity framework now lives under a different package and builds aspects in a new way. The libGDX InputProcessor scroll callback now receives two float amounts instead of a single int. The AnimationUtil helper has also moved. The controller should build and behave as it does today against the updated library versions.

Today the controller imports Aspect, ComponentMapper and Entity from com.ecs and builds its aspect with Aspect.getAspectForAll over TintData, TouchData and OffsetData. It imports AnimationUtil from com.game.app.core.utils and overrides scrolled(int amount). After the library upgrade, those packages and that factory method no longer exist. The InputProcessor interface declares scrolled(float amountX, float amountY), so the old override no longer overrides anything and compilation fails. I want a pure migration with no behaviour change. So the aspect keeps the same three component types, now through Aspect.all. The scroll handler still returns false and ignores both axes. AnimationUtil points at its new home under com.game.core.ecs.utils.

I'm not adding a shim or a second overload for the old scrolled signature. @Override should keep catching interface drift. The sibling systems (CardDragSystem, CardHandSystem, TouchInputSystem, the render and animation systems, ButtonClickSystem) need some of the same import, aspect and scroll updates. Some also move from GameWorld.getMapper to world.getMapper. I still need to check whether this file uses any other renamed mapper calls further down. The main test is that the project compiles. A quick check should confirm the controller still matches entities that have all three components, and that scroll events stay unhandled.